NewPasswordFragment no longer compiles against the APIs it depends on. The password view model now exposes its status as a property. The result handler's callbacks have new names. The create-password layout takes its listener through a property, and its field views and the injected factory type have been renamed or replaced as well. The fragment should be brought in line with these APIs so the new-password screen builds and keeps behaving the same: progress display, success and error messages, recording the PIN setting on a first-time password, storing the entered password, and closing the screen.

The fragment observes passwordViewModel.getPasswordStatus() through an observeLiveData overload that takes the fragment as its first argument. It handles the result with onLoading, onSuccess, onError and onFinally. On a first-time password, when isPinCodeEnabled() is false, it calls saveSetting(). It stores the typed password through WalletInitProvider.setPassword, reading passwordField.input. It registers its TransferListener with root.setListener(...) and reads the stored password back through WalletInitProvider.getPassword() in onTransferError. The collaborators have moved to property-style and renamed APIs, so all of these call sites break.

The layout now declares a public var listener with a custom setter that wires the back and confirm clicks. Assigning the anonymous TransferListener to that property keeps the click wiring intact, so there is nothing to add beyond changing the call syntax. The password view inside the field binding is now passwordInput, which is the same view the layout already sets the hint on. The fragment should read its text from there. I expect WalletInitProvider to expose userPassword as a property for both the write on success and the read in onTransferError. I map the result callbacks one-to-one by meaning: onPending, onSuccess, onFailure and onComplete. saveSetting becomes setPinCodeEnabled, and it still runs only inside the branch where no PIN is enabled yet. I probably also drop the lifecycle-owner argument from observeLiveData, assuming the fragment-scoped extension supplies the owner. That still needs a look.

Separately, the injector that assigns fragment.factory now passes a dagger.Lazy<ViewModelProvider.Factory>. The factory field's declared type in this fragment has to match, and it must stay public for that assignment to compile. A test should check three things. A first-time success calls setPinCodeEnabled and shows the "entered" message, while a change shows the "changed" message. The stored userPassword equals the text in passwordInput. onTransferError passes userPassword as the current password.